The stress, calorie, heart-rate and step detail screens each set up their own day/week/month/year tabs, toolbar and calendar hookup. That repeats the same code four times and lets them drift apart. They should share one common tabbed behaviour so the screens look and act alike.

Today Hilt_StressDetailsActivity extends BaseActivity directly, and so do the calorie, heart-rate and step Hilt bases. Each concrete details activity therefore probably wires its own toolbar, TabLayout, ViewPager2 and calendar result handling. I am introducing an abstract TabDetailsActivity on top of BaseActivity. It holds the four tab titles, the back and right-title calendar actions, and the result-code-2 date hand-off to the day page through onDayDate. Pointing each Hilt_ base at it keeps the same generic bounds, since it still extends BaseActivity<VM, VB>. I could instead add this to BaseActivity itself, but that class serves screens without tabs, so I am keeping it separate.

Next, StressDetailsActivity and its siblings need to supply fragments and tabItemLayout. They should also drop their duplicated setup and make sure their layouts use the toolbar, tableLayout and viewPage ids, because requireViewById throws otherwise. A test should check that a calendar date reaches onDayDate only on the day tab, and that hasCalendar=false shows no calendar button.